When a level is completed by a touch in the game, the level counter advances and the flags reset, yet the same touch handler keeps running afterwards. The rest of that touch is then applied to the freshly reset next level. This can cause stray interactions, such as the carpet check, or skipped levels. The touch that finishes a level should end its handling right there.

In three places the touch handling detects level completion. Each of them increments Maincanvas.level, calls Gameplay.Reset_all_flags() and sets Gameplay.blackalpha to 100. After that, control falls through to the code below in the same handler. In one spot that code is the carpet hit test against Gameplay.carpetx and Gameplay.carpety, and it probably runs against the new level's reset state. The cause is simply that nothing stops processing once the level has changed.

The smallest fix is to return immediately after setting blackalpha in each of the three completion branches. I could guard every later check with a "level just changed" flag instead, but that spreads state across the handler and needs its own reset. An early return needs none of that. I still need to confirm that nothing after these blocks must run on every touch, such as cleanup or returning a consumed value. A test should finish a level with a touch that also overlaps the carpet region. It should assert that the level increases by exactly one and that no carpet action fires.